The wallpaper settings screen only ever shows the first page of wallpapers: reaching the end of the grid never brings in more, and when a later page does load it would replace the earlier items instead of adding to them. A reply that is not valid JSON, such as a gateway error page, is not handled and can crash the screen. Downloads also go wrong. An error reply is saved as if it were the image, a body of unknown length is skipped, and a broken transfer leaves a partial file that is later treated as the cached wallpaper.

Today `loadNextPage` asks for another page only while `currentPage < pageCount && currentPage <= pageLimit`. Nothing in `parseWallpapers` ever sets `pageCount`, so it stays 0 and the first half of that test always fails. When a reply with the expected code arrives, `parseWallpapers` also replaces `wallpaperList` and builds a new `WallpaperAdapter`. Even if a second page were fetched, the first page's items would disappear and `selectedIndex` would point into a different list from the one the user scrolled through.

The page count has to come from the server. I'm adding a `totalpage` field to the `Wallpaper` model. On a successful reply I set `pageCount` from it, and `pageLimit` to the same value. With both set, `currentPage < pageCount` is the bound that decides, and `loadNextPage` keeps its current form. For the list, I keep the first-page path as it is: set the list, create the adapter, attach it. Later pages append to `wallpaperList` and call `notifyDataSetChanged` on the existing adapter. That probably works only if the adapter keeps a reference to the list it was given rather than a copy, and I still need to check that in `WallpaperAdapter`. I'd rather append than rebuild the adapter each time, because a rebuild would reset the grid's scroll position on every page.

The body goes through `AppGuard.decodeResponse` and then Gson. Either step can throw on a body that isn't a page, such as an HTML gateway error. I'll wrap both in one try and return quietly on failure. That treats a bad body like a failed request, so there's no adapter and the page counter is unchanged. The topic screen is getting a similar guard that shows a load-error toast, but here silence matches how a non-matching code is already handled.

In the download worker, the test `contentLength() > 0` is wrong in both directions. A 404 with a short text body passes it and is written to disk as the wallpaper, and then broadcast. A chunked reply reports -1 and is never saved. I'm changing the condition to a successful response whose length is not known to be zero. The copy loop already reads until the stream ends, so an unknown length needs nothing more.

A transfer that breaks mid-copy jumps to the catch. That leaves `fos` and `is` open and a truncated file under `fileName`, which later looks like a cached wallpaper. In the catch I'll call `context.deleteFile(fileName)` so nothing partial survives. The streams still aren't closed on that path. I'm updating the comment to say so accurately, but I'm not restructuring the stream handling in this change.

Tests should pin down several cases. A first page whose `totalpage` is 2 leads to a second request once the grid reaches its end, and to no third. After the second page, the adapter holds both items, and clicking the second item downloads and broadcasts its image. A reply with another code, and a non-JSON body, both leave the adapter null and `currentPage` at 1. A 404 reply and a connection dropped during the body both leave no file behind. The existing `page` helper in the test needs `totalpage` in its JSON.